The per-component integer array that layouts read and write goes by different names in different parts of the codebase. That makes the layout code harder to follow next to the rest of the project. The wider naming cleanup is giving that array one consistent name on the component class, and the stack layout still uses the old one. I want the stack layout to use the new name so the project builds again. Its minimum-size calculation, horizontal and vertical alignment, and child collection must behave exactly as they do now.

The stack layout works entirely through each component's public int array, which it currently calls `layoutValues`. The minimum-size calculation adds indices 19, 20, 15 and 17 to the width and 21, 22, 16 and 18 to the height. alignX starts from index 5 of the container and subtracts the same four horizontal insets. alignY starts from index 6 and subtracts 16, 21, 18 and 22. Both then shift each child's position, index 3 or index 4, according to the alignment, and clear the child's index 10. The child-collection loop fills `components[i]` with each child's array directly. The array's field on the component class is being renamed to `attributes` as part of a broader naming cleanup, so every access here has to follow or the class will not compile.

The cause is purely one of naming. Nothing about the layout's behaviour is wrong, and I intend to change nothing but the field reference. I could keep the old name alive as a second field aliasing the same array, or add an accessor and route the layout through it. An alias field invites the two names drifting apart if anyone ever reassigns one of them. An accessor adds indirection to a hot path that today indexes the array directly. A straight rename of every access keeps the code shape identical and is the least risky option.

Because the operation is mechanical, the real risk is altering something by accident. The guard conditions differ between the two axes. alignX falls back to `getBounds()` when index 5 is `<= 1` or index 6 is `< 1`, while alignY uses `<= 1` for both. The existing comment calls this difference out, and I must carry it over untouched. Centering uses integer division, so an odd leftover such as 11 spare pixels shifts by 5. The bottom or right cases (8 and 32) add the full remainder. The vertical switch has no trailing break, which is fine because case 32 is the last arm. Index 10 is cleared for every child whatever the alignment, including alignments that match neither case.

The collection loop deserves care as well. It stores the child's array itself, not a copy. Later writes through `components[i]` therefore land on the child, and that must stay true after the rename. I will leave the explanatory comments that speak of "layout values" with their numeric indices as they are. They describe the meaning of the slots rather than the field name, though they might read better updated later.

Beyond this class, every other reader or writer of the array needs the same rename. That probably includes other layout classes and the component code that calls `refresh()` and `getBounds()`, and I still need to search the project for them. The same cleanup is renaming other types and methods elsewhere, such as the byte-buffer class and the decompress call in the script bridge. A full build is the practical check that no stale reference remains.

A test should pin down behaviour that must not move. It should cover the minimum size for a container with known insets in indices 15 through 22. It should check the centred offset for an odd leftover, which should round toward zero, and the right and bottom offsets. It should check that index 10 is zero on all children after either alignment. It should confirm that the arrays gathered by the collection loop are the children's own arrays, so a write through them is visible on the child.